Logging out should return the user to the welcome screen with nothing behind it. Today the old screens can stay in the back stack, so pressing back after logout can bring the user back into stale screens. Also, the database handle opened for the wipe is never released.

logoutToWelcome clears the local Realm inside a transaction and resets the stored school id to 0 with apply(). It then starts WelcomeActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and calls finishAffinity. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably not cleared, and we rely entirely on finishAffinity. That only finishes this activity and the ones below it that share its affinity. I'll combine both flags so Android itself empties the task. After the commit the realm instance isn't used again, so I'll close it right there rather than leave it open.

The dashboard dialog logout paths build the same intent with the bare CLEAR_TASK value and need the combined value too (268468224). Where they open their own realm, I need to check whether they close it. A test should check that after logout only WelcomeActivity remains in the task and back leaves the app, and that the realm instance is closed.